The cursor-reading code in the download and link query callables uses meaningless local names such as string5, string6, string7 and fromCursor. In one place a misleading name, favicon, actually holds the type column. This makes the row-to-object mapping hard to check against the columns. The goal is descriptive local names throughout, with no change in behavior, so that readers can verify each column goes to the right constructor argument.

In SelectDownloadsCallable the loop reads the url, title and extension columns into locals called string5, string6 and string7 before passing them to the Video constructor. It then builds a VideoInfo named fromCursor. Nothing in those names says which column is which, so confirming that the Video argument order matches the url, title and ext columns means tracing index variables back by hand. I'm renaming them to downloadUrl, title, ext and videoInfo. The reads, the argument order and the null check that decides whether video is built all stay the same. A row with even one non-null video column still reads all seven columns, and a null video is still handed to VideoInfo unchanged. The cursor is still closed in the finally block.

The same cleanup belongs in the sibling callables. In SelectLinksAltCallable the int from the type column is named favicon, while the decoded Bitmap is named decode. Naming them favicon for the Bitmap, faviconBase64 for the raw string, and type removes the need for the warning comment. The constructors taking VideoProgressDao_Impl name their parameter download_dao_impl, which should just be dao. I'm keeping this a pure rename rather than also restructuring the mapping, so reviewers can check it line for line. A test would be a round trip: insert a download row with all video fields set and one with all of them null, then confirm the Video fields match and the null case gives a VideoInfo with no video.